ContentEditorViewModel has nowhere for the dependency wiring to hand it a MutableLiveData after it is built. Other view models in the DI component get such a holder. The editor needs its own, one per instance and never shared, so it can take part in the same setup.

Today ContentEditorViewModel only passes calvoRiaRepository, userRepository, analyticsPrefsHelper and contentSource up to CalvoRiaBaseViewModel. It exposes save, which delegates to saveFolderItem, and it has no MutableLiveData member at all. The DI component builds view models in the branches of get() and imports androidx.lifecycle.MutableLiveData. That suggests the wiring probably sets up such holders there, so this view model needs a field it can receive one in.

I could add the holder as a constructor parameter, but that changes the signature the factory branch calls and the base class chain. I prefer a lateinit var liveData of type MutableLiveData<Any?> that the DI assigns right after it constructs the view model. The risk is that reading liveData before it is set throws UninitializedPropertyAccessException. So the factory branch that builds ContentEditorViewModel still needs a look, to confirm it assigns a fresh instance every time. A test should check that two view models from the provider get distinct, initialized liveData objects.